The invoice request test never checks what happens when a visitor who is not logged in tries to submit step 2. Submission must be refused with the "游客暂无权限，请先登录" toast, step 2 must close, and nothing may be stored. This path needs test coverage so it cannot regress unnoticed.

The existing test in InvoiceRequestTest runs step 2 through the `checks` helper. It confirms that `tv_right` is empty. It also confirms that leaving the industry type and the bank statement unset produces "请选择行业类型" and "请上传银行对账单". Each of those runs stops at validation, so nothing covers an attempt to actually submit. In this test that attempt is made as a visitor, and the refusal path is what I want to pin down.

I'll extend the same test rather than write a new one, because step 2 is already open with the other fields filled in. I fill in the missing bank statement with a "statement.jpg" photo for `ilv_yhdzd`, check `ll_cb`, and let the form submit. Before that I record the row count of the "pinitems" table in `server.store()`. The test then waits for `step2::isFinishing` and asserts the toast text. Finally it checks that the row count is unchanged, which proves the refusal happens before anything is stored and is more than a cosmetic message.